OnboardingViewModel cannot be obtained through Hilt's standard view-model injection. Its LoyaltyCustomerRepository dependency must be supplied by hand. Onboarding screens should get this view model the same way as other Hilt-managed view models, with the repository injected automatically.

Today OnboardingViewModel is a plain ViewModel subclass. Its constructor takes a LoyaltyCustomerRepository, and Hilt knows nothing about that constructor. Any screen that wants the view model has to build the repository and pass it in itself, probably through a hand-written factory. From the repository it reads updatedCustomer as a StateFlow<RepositoryState<LoyaltyCustomer>>. I only want to change how the instance is built, not that behaviour.

The cleanest fix is to mark the class @HiltViewModel and put @Inject on its existing constructor. The repository parameter stays as it is. The matching OnboardingViewModel_HiltModules registers the class in the HiltViewModelMap key set and in the HiltViewModelMap itself: KeyModule is installed in ActivityRetainedComponent and BindsModule in ViewModelComponent. That way the default Hilt factory can create it.

I still need to check a few things:
- LoyaltyCustomerRepository must have a binding reachable from ViewModelComponent.
- The hosting Activity or Fragment needs @AndroidEntryPoint.
- Any old manual factory should be removed.

A test should confirm that the view model resolves through Hilt with an injected repository and still exposes that repository's updatedCustomer flow.